The data-binding classes for layouts such as item_my_page_menu look up their layout IDs through a separate LayoutIds holder, imported from appresources or resources, instead of the standard generated R.layout fields. This indirection means a second place has to be kept in step with the real resources, and any layout missing from it breaks inflation and binding. Each binding should refer to its layout through R.layout, so the IDs come straight from the resource system.

Right now ItemMyPageMenuBinding imports appresources.LayoutIds and passes LayoutIds.item_my_page_menu into inflateInternal in both deprecated inflate overloads. It does the same in the deprecated bind(View, Object), which casts the result of bind(component, view, ...). Sibling bindings follow the same pattern. Some, such as GuideSmallBinding and FilterFreeServiceBinding, use fully qualified resources.LayoutIds or appresources.LayoutIds. Others, such as ItemPostDetailEmptyBinding, import LayoutIds. The need is the same everywhere: the layout ID should be the generated R.layout constant, so I don't have to maintain a parallel table of IDs.

I'll switch each reference to R.layout.item_my_page_menu and drop the now-unused LayoutIds import, leaving the MenuItemModel import and the method signatures as they are. I won't rewrite LayoutIds to forward to R, because that keeps the indirection alive. No import for R is added, so this probably relies on R living in the same package as the binding; I still need to check that for each binding package. After all bindings are converted, I also need to search the project for any remaining LayoutIds users before deciding whether that holder can go. A test should inflate item_my_page_menu through each inflate overload and confirm it returns an ItemMyPageMenuBinding whose root is detached when the root is null. It should also check that bind succeeds on a view inflated from that layout.